The discount home page fragment misbehaves over time. After its view is destroyed, the news rotation keeps running in the background, so callbacks can reach a view that no longer exists. Every hot-list load starts a background timer thread that never ends, so threads pile up. The scroll listener that toggles the search icon is switched on for Android versions older than the one that supports it. And when loading the next hot page fails, the page number stays advanced, so the next pull-up skips a page. The page should clean up after itself, scroll safely on every supported version, and page through hot games without gaps.

Four separate problems sit in this fragment. The news rotation is driven by newsTimer and newsHandler, but nothing stops them when the view goes away. The fix I want is an onDestroyView override that cancels newsTimer if it exists and clears every pending callback and message on newsHandler before calling super. That tear-down point matches the view's lifetime. Cancelling in onDestroy would be too late, because the fragment can outlive its view. Separately, load(true, …) creates a new Timer for the one-second delayed getGameList call and never cancels it. Each Timer owns a live thread, so each hot load leaks one. Making the local final and cancelling it inside run() after the request ends that thread once its single task is done. I am keeping the delay as it is.

The search-icon logic calls setOnScrollChangeListener with a View.OnScrollChangeListener, which only exists from API 23. The guard is DeviceUtil.isLollipop(), and it probably also passes on 21 and 22. A missing method is raised as an error, not an exception, so the surrounding try may not catch it. I will check the real SDK level against Build.VERSION_CODES.M instead. Then the DeviceUtil import can go, but first I need to confirm nothing else in the file uses it and that Build is imported.

The last problem is in getGameListFail, which only ends the refresh. From the comment I am adding, only pull-up advances hotPagination.page. So a failed pull-up leaves the counter one step ahead, and the next pull-up asks for the page after the one that failed. I will step it back on failure, but only when page is above 1, so a failed first load or pull-down refresh cannot push it to zero. I still need to check that the increment really happens only on pull-up, or the rollback could undo a refresh. Tests should check three things: that a failed page-2 request is asked for again as page 2, that a failure on page 1 stays on page 1, and that no news callback runs after onDestroyView.